All across the app's Android code, view lookups are written with explicit casts, such as assigning a casted findViewById result to a TextView, LinearLayout or ImageView field. Modern compile SDKs flag these casts as redundant. The warnings clutter builds and make the lookup code noisier than it needs to be. We want these lookups written without the casts, and the behaviour of every screen left unchanged.

Right now, in FlightTimeView's constructor, each child view is fetched with findViewById and then cast by hand: the airport, time, date and time-title TextViews, the additional-time title and value, the additional-time LinearLayout container, and, when attrs is non-null, the local tvTitle. The same thing happens in the adapters, fragments, slider views, HomeActivity and BottomSheetManager. Since the platform's findViewById is generic, the assignment target already fixes the type. That makes these casts redundant, and lint reports them. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the same point, because the compiler inserts the cast for the assignment.

I'm doing this as a mechanical sweep and leaving the code structure alone. Some spots need a closer look. setCustomIndicator takes the result as a method argument, so inference has to resolve the parameter type there. findViewWithTag on mBottomSheet has to be generic as well. Once the casts go, the PagerIndicator import in HomeActivity is unused, so I remove it. Plain View assignments such as my_flight_indicator have no cast and need no change. No behaviour changes, so a clean compile and the existing UI checks are enough. Beyond those, the useful check is that the screens still inflate without cast errors.